Picking a date in a date field of a form does not reliably update the stored date. The date manager only listens on the picker's embedded calendar view. So a change made another way, for example in spinner mode or through the picker's own date setting, is never written back to the field, and the form does not refresh. The stored year, month (counted from 0 for January) and day should follow whatever date the picker shows, whatever its display mode. Any theme should work, not only ones that expose a calendar view.

Today ComposantDateManager hooks valeur.getCalendarView().setOnDateChangeListener, and its onSelectedDayChange copies year, month and day into champ. This only works when the picker renders a calendar view and the date changes through that view. In spinner mode, or when the date is set with updateDate, nothing reaches the field. That is why the test had to reach into the CalendarView's private mDelegate and mOnDateChangeListener through ReflectionHelpers to fake a tap. It is also why a doc comment in ScoopTest warns that the theme must allow the calendar view.

I will attach a DatePicker.OnDateChangedListener to the picker itself. It fires in calendar and spinner mode alike and still gives the month from 0, so the setAnnee, setMois and setJour calls in the body stay as they are. Keeping the calendar-view listener and adding a second one would only duplicate updates, and it would keep the dependency on a view that getCalendarView does not promise to provide in every mode. The CalendarView import goes, and so does the ScoopTest comment about the theme needing to allow the calendar view, since that constraint no longer holds.

The test no longer needs reflection. After the check box is clicked, the field should hold whatever date the picker currently shows, so I compare it with getYear, getMonth and getDayOfMonth instead of a date I set beforehand. Then updateDate(2025, 11, 31) stands in for a user pick and should give "2025-11-31". Because this month is December, the test also pins down that the month stays 0-based. The test should still expect exactly one refresh. The rafraichissements count probably comes from the listener, and I need to check that checking the box does not also count toward it.